TaskRunnable2 is hard to read. The synthetic touch-cancel event uses a bare numeric action code. The dialog-dismiss and overlay-clear branches use one-letter local names. The soft-input call has a redundant cast. Clean these up so the intent of each branch is obvious to anyone maintaining it, without changing runtime behavior.

This is a readability pass over a switch-based runnable. In the scroller branch, a cancel event is built with MotionEvent.obtain and the literal 3 as the action. The comment nearby says it cancels any touch gesture the target is tracking, and 3 is the value of MotionEvent.ACTION_CANCEL. Using the named constant produces the same event while stating the intent in the code itself. In cases 2 and 3 the payload is cast into locals named b and a. Renaming them holder and view matches their types, DialogHolder and ScrollableView, and does not touch the calls made on them.

In the soft-input branch, comp is cast to View before being passed to showSoftInput. The cast is redundant only if comp's declared type is already a View subclass. I think it is, since the same line calls comp.getContext(), but I should confirm its declaration before dropping the cast. All of these are purely local edits, and no other file needs to change. No new test is needed. Existing behavior tests, such as a dispatched cancel event, an invoked dismiss listener, a cleared overlay and a single showSoftInput call, should keep passing unchanged.